In the layout manager, each place that advances the progress bar by a region's or group's image count first stores the new value in a one-off local before passing it to setValue. This is needless noise. The code should read the value, add the count and set it in one step, with no change in behaviour. The slideshow setup has the same kind of single-use local for the main canvas.

Right now four spots in ZalteVanLayoutManager do the same thing when progress is non-null. They compute progress.getValue() plus getNumImages() for the current region or group, store it in an int v, and call progress.setValue(v). The temporary has no other use and adds a line at each site. I'm folding the sum straight into the setValue call. Behaviour stays identical: the same getter is read once and the same sum is set, inside the same null check. I considered a small helper for "advance progress by n", but four one-liners don't need that extra indirection. Keeping each site inline is the smallest edit.

In SlideShow I'm doing the same with canvas1. It is only used to get the root, so the new ZCanvas takes photomesa.getCanvas().getRoot() directly. Since nothing observable changes, no new test is warranted. Existing layout runs should still end with the progress bar at the same final value.